The keyboard package checks for the soft keyboard with its own window-insets lookup, separate from the app's shared instrument utilities. The other places that ask the same question may answer differently. Keyboard visibility should come from the one shared check, and a null activity should still count as no keyboard.

Right now isKeyboardVisible walks from the activity to its window's decorView and asks ViewCompat for the root window insets. It reports true only if the IME type is visible. A null activity, window or decor, or missing insets, all give false. That logic duplicates what InstrumentUtils.isKeyboardVisible already provides. The toast helper in extensions is also being pointed at a shared helper, so the direction is clear: this package should stop keeping its own copies.

I'll keep the public signature, which takes a nullable Activity, so callers don't change. The body becomes a null guard that delegates to InstrumentUtils. The old code also returned false for a null window or missing insets. Whether the shared helper handles those cases the same way still needs a look. The ViewCompat and WindowInsetsCompat imports go away. A test should confirm that a null activity returns false without touching the shared utility.